On the video chat screen, the peer's video never appears. The screen dials or matches, opens our own camera and tracks the call state, but nothing plays the other user's stream, so the remote view stays empty. The peer's video should show once their stream arrives, as it should on the one-to-one call screen too.

VideoChatFragment's init wires the hang-up button and calls followCall to react to call states such as AUTO_CALL_DIALING, and it opens the camera once permissions are granted. Nothing subscribes to the remote stream, so binding.remoteVideo never gets content. TelephoneFragment has the same gap. Rather than observe TelephoneManager.remoteStreamId separately in each fragment, I'm adding a shared Fragment extension, playPeerStream, next to followCall in the phonecall package. It observes remoteStreamId on the view lifecycle owner and ignores null. It treats mediaType 2 as video: it shows the remote view and passes it to ZegoDelegate.startPlayingStream. Otherwise it hides the view and plays audio only.

In the video chat fragment this means one import and one call, playPeerStream(binding.remoteVideo), placed before followCall. I'll also update the class doc so it says the peer's video shows once its stream arrives. A test should post a stream id to remoteStreamId during a video call and check two things: remoteVideo becomes visible, and playback starts for that id. A null id should leave the view untouched. Whether the remote view's initial visibility in the layout is gone still needs a look.